The screenshot box on the game home screen still uses the older model types and activity fields, while the rest of the screen's callbacks are moving to the current paging and record types. Right now it reads its count and items in the old shape, so it no longer matches what the loader sends it. The screenshot title should show the total number of screenshots reported with the result. Up to four thumbnails should render as before. This keeps the screen consistent with its sibling boxes.

Today ScreenshotCallback casts extras[0] to CountInfo and reads getCount(). It casts each list item to GameScreenshot and writes the title into activity.screenshotCountView. It finds its image views through activity.getShownImageViews on screenshotContainer. The sibling callbacks, guess, develop and player, now take a PageInfo and read getTotal(). They find their views through the static SdkGameHomeActivity.getBoxImages on a "box" field. The screenshot path must follow suit, or it throws a ClassCastException once the loader hands it a PageInfo. It also stops compiling once the activity fields are renamed. So I switch to PageInfo.getTotal() for the title, GameRecord for the items (it still exposes imageUrl), screenshotTitle for the text view, and getBoxImages(activity.screenshotBox, count).

I keep the control flow as it is. An empty list sets the title to 0 and does not read extras. Otherwise the count shown is the smaller of the list size and 4, while the title shows the reported total. That total can exceed the number of thumbnails. Nothing handles an empty extras array, so that case still needs a check. The activity must have screenshotTitle and screenshotBox, and the producing task must put GameRecord items in the list. A test should pin down three things: the title uses getTotal() rather than the list size, at most four images load, and an empty list shows 0 without touching extras.